When the merged icon image is rebuilt, the previous bitmap is recycled while renderers may still be drawing it, which can cause crashes or broken drawing. The output stream used to save the image to disk is also never closed. Both should be fixed so icon updates stay stable.

In MergeImageComposer's render work, once the new icon is drawn onto a fresh canvas, the code calls recycle() on the old defaultBitmap before assigning the new one. Anything that still holds the old reference, probably a renderer mid-draw, then touches a recycled bitmap, and Android throws on that. The simplest fix is to stop recycling and just swap the reference, letting the garbage collector reclaim the old bitmap once no renderer holds it. Recycling later, after some hand-off, would need coordination with renderers that this class probably doesn't have, so dropping recycle() is the sound choice. The memory cost is one extra bitmap for a short while.

The compress call also opens a FileOutputStream on defaultBitmapFile and never closes it. That leaks a file descriptor and may leave the file unflushed. Wrapping the stream in use closes it even if compress throws. The format choice, WEBP below SDK 30 and WEBP_LOSSLESS otherwise, at quality 100, stays as it is. A test should check that a held reference to the old bitmap is still drawable after a rebuild, and that the saved file decodes correctly.